In the "rate us" menu handler, the store link's URI and intent variables are named `urii` and `goToMarketi`. These read like typos or copied names and hide what the branch does. They should have clear names that say they belong to the rate-us action. Behaviour must not change.

In the R.id.rateus case, the code parses a market: URI for com.melridex into `urii`. It wraps that in an ACTION_VIEW intent called `goToMarketi`, adds the NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK flags, and starts it. On ActivityNotFoundException, the catch block starts a fallback intent for the web listing. The trailing "i" on both names is unclear. It probably comes from copying a similar block elsewhere in the switch, and it makes the branch harder to scan. I'll rename them to `rateUri` and `goToRateUs` so they match the menu item.

This is only a local rename. The URI string, the flags, the try/catch and the fallback stay exactly as they are, and both variables are declared in this case, though with no braces around the case their scope runs to the end of the switch block. Other cases may still hold `goToMarket`-style names, and I'll check that the new ones don't clash. No new test is needed. A manual check that "rate us" still opens the store, or the web page when no store app is installed, is enough.